The servant application test drives its popups and forms in ways a user never could. It picks servant types by adapter position (index 2, index 0), builds rows with getView outside the list, presses confirm buttons by resource id, and clicks tab children by index on the assumption that a divider sits between tabs. None of this checks that the thing tapped is shown, laid out or labelled as expected. So the test can pass while the screen shows the wrong choices or hides them. The test should act by the words a user reads, such as "Volunteer", "Coach", "OK", "Submit" and the tab titles, and only once those are visible.

Today ServantApplyTest reaches into views the way a test harness can but a user cannot. To choose a servant type, it asks the popup's ListView adapter for the view at a fixed position and calls performClick on it. That view is freshly inflated and was never attached, so the click proves nothing about the list on screen. Confirmation goes through findViewById(R.id.right_btn). The tabs of MineDalriZoServantActivity are hit by getChildAt(2) and getChildAt(4), with a comment explaining the dividers. The form fields are found by text or hint through find, but clicked straight away, before layout, whether shown or not. If the list order changes, or a label is wrong or hidden, these lines keep passing.

What I want is one way of tapping: locate by visible text or hint under a given root, wait until it is there, shown and has a width, then click. JobDriver.tapIn already taps by text, but it reads no hints. Form rows like "Choose the servant type" and "Your name" are empty fields whose only words are hints, so tapIn cannot reach them. The file already has a find that reads text or hint, so I'll add a private tap(View, String) beside it. It waits through driver.waitFor until find returns a view that isShown with getWidth greater than zero. Then it climbs parents until one hasOnClickListeners, clicks it, and idles one step. Climbing matters because the label is often a TextView inside the row or button that carries the listener. The old openForm loop did the same by retrying performClick up the parents. A check on hasOnClickListeners is cleaner than using the click's return value as the test.

With that helper, each step names its target by label. "Volunteer" and "Coach" replace indexes 2 and 0, and "OK" replaces right_btn. The tabs become tap(tabs, "绑定单位") and tap(tabs, "预订服务"), which makes the divider comment unnecessary. The club project popup's "Football" row and its OK button go the same way. The assertions that type "335" and type "331" reach the back end now also check that the label a user reads maps to that type. The index-based code never checked this.

The opening of the Mine tab and the "Settle in" row also repeat click-walking that other tests probably need. I'll move that into a driver method, tapMine, on the shared driver. I still need to confirm it does the same tab press, the wait for the menu row, and the climb to a clickable parent. ClubJoinTest gets the same treatment for its project and type pickers. MemberBandTest moves to JobDriver.tapIn by string resource, and no longer clicks apply_btn, ok or StartDriver.find directly.

Edge cases to watch:
- An empty list, or a row not yet laid out. This is why the wait covers width as well as isShown.
- A label that shows twice under one root. find returns the first match, so "OK" must be searched under the popup's own content view, not the activity.
- A climb that reaches the root without finding a listener. That would throw on the cast, which fails loudly enough.
- The project popup's list. It already waits for width and uses JobDriver.tapIn with rowView, and can stay as it is.

The tests should pin down that each step works by its label: the submitted type, the project_id and the club bindings still match what they asserted before. The refusal to submit with no type chosen must still leave SERVANTS empty, now after a tap that would have failed had Submit been hidden.